In the world, the game has eight quick slots in two pages of four, but pressing a key does nothing with them. Players should be able to trigger the item or skill in a slot of the page currently shown with keys 7, 9, * and #, and switch pages with another key. An item that gets used up should drop out of its slot, so the slot does not keep pointing at something no longer in the bag.

Today the actor's per-frame input handling ends after the attack and strike check, so nothing reads the quick slots. I'll keep a small table of the four slot key masks: 65536 shifted by 7 and by 9, plus BaseScreen.MASK_STAR and MASK_POUND. For each pressed key I use slot GameScene.levelCap * 4 + k. The page toggles when the bare 65536 mask is pressed, via 1 - levelCap. Reusing levelCap as the page index is odd, so I need to confirm it really only holds 0 or 1 here. A table loop is better than four copied branches. A slot holds either an Item, which goes through GameScene.useItem, or a Unit, which goes through learnSkill. An empty slot is skipped.

After use, I clear the slot if inventory.indexOf(item.id) is negative. That way a slot that still has stock keeps pointing at the item. itemSlots.get on an index up to 7 needs the list sized to 8 from the start, so GameScene gets a static setSize(8). Tests should pin down several things: the right slot fires on each page, the page toggles, a consumed last item clears its slot, and a skill slot calls learnSkill.